In the combos list, a row with no selected modifier item can still show the "your way" list. A recycled view keeps whatever visibility an earlier bind gave it. Rows with nothing selected should always hide that list, so stale content never appears after scrolling.

When CombosListAdapter binds a simple holder, it walks data.items looking for the first selected modifier and records selectedIndex, which starts at -1. When a selected item is found, the existing branch either populates yourWayList or sets it to GONE. When nothing is selected, no branch touches yourWayList at all, and the comment even says so. RecyclerView reuses holders, so a row bound earlier with a selection can leave yourWayList visible when it is rebound to a combo with no selection. The fix is to handle the no-selection case with an else branch that sets yourWayList to GONE. This way every bind sets the visibility explicitly. I will also update the comment to match.

A test should bind a holder to an item with a selection, then rebind it to data with no selected items, and check that yourWayList is GONE. It should also check that the selected case still shows or hides the list as before.